The RequestMoneyFragment screens still toggle their spinner through showLoader and hideLoader. Other screens and the payment callbacks (login, pay merchant, bill pay, CalreDex) are moving to the showProgress/hideProgress naming for the same behaviour. The request-money loader consumer needs to call the same pair. If it doesn't, it either stops compiling once the old names go, or it is left as the one place using a different API. The behaviour must not change: a true "showloader" value shows the progress indicator, and false hides it, in every handler branch.

Today LoaderVisibilityConsumer2 takes a Boolean in accept. It checks the value is non-null under the label "showloader", then calls showLoader or hideLoader on the RequestMoneyFragment target. That same show/hide block appears in four separate branches of the nested kind dispatch. They differ only in which Boolean local they use. The calls need to become showProgress and hideProgress, since LoginStateConsumer, LoaderVisibilityConsumer3 and the pin-verification callbacks are switching to that pair.

I could fold the four identical branches into one helper. That would change the consumer's structure, though, and blur a change that should only be a rename, so I'll leave the dispatch as it is and just swap the method names in each branch. The throw-null path and the null check on the Boolean stay as they are. I'm assuming showProgress and hideProgress on RequestMoneyFragment do what the old methods did. That is probably true, but I still need to check it on the fragment and its base class. If the old names are dropped entirely, any other callers of showLoader/hideLoader on that fragment will also need updating.

A test should emit true and false through each kind handled by the consumer. It should check that showProgress and hideProgress, respectively, are called exactly once on the fragment. It should also check that a null emission still fails the non-null check rather than reaching either method.